The enrollment screen and the sign-up review lists (pending and accepted) each run on their own view model, even though they deal with the same activity sign-ups. They should share one model, so the owner's sign-up setting page and enrollment stay consistent.

EnrollmentActivity currently declares EnrollmentModel as the second type argument of BaseMVVMActivity, and getViewModelClass returns EnrollmentModel::class.java. The apply and through fragments do the same with ApplyModel. I am moving all three onto PublicationModel, which lives in the enrollment package. The fragments get an explicit import for it. The activity probably sits in that same package, so it probably needs no import. The type argument and getViewModelClass have to change together, or the base class's cast and the class it creates will not match. Swapping only the instantiated class is not enough, because every typed use of viewModel inside the activity depends on the generic parameter.

Before making the switch, I still need to check that every call this activity makes on its view model (the submit and upload paths, and any observed LiveData) exists on PublicationModel with the same signature. Anything missing has to be added there first. After that, EnrollmentModel may have no users left, and that needs a look. A test should open the enrollment screen, confirm the view model it builds is a PublicationModel, and confirm submitting an enrollment still works end to end.